The face-info screen's count callbacks each go through their own static helper on the activity, one for the accept-over count and one for the accept-wait count. The two paths duplicate the same tab-count logic. I want one shared tab-count update on the activity. Each count should still land on the tab it lands on today, so the screen behaves the same but is easier to maintain.

LawyerFaceInfoIntegerFunction is a Kotlin Function1 that picks a handler by `mode`. Mode 0 currently returns `LawyerFaceInfoActivity.onAcceptOverCountChanged(activity, (Integer) obj)`. Every other mode returns `onAcceptWaitCountChanged`. Both helpers are static bridges that take the activity. I'll route both through one instance method, `updateTabCount(tabIndex, count)`. The accept-over count maps to tab 1 and the accept-wait count (the default branch) maps to tab 0. I still need to confirm in the activity that this matches the order the old helpers used.

Because `updateTabCount` returns nothing, `invoke` has to return `Unit.INSTANCE` itself to satisfy the Function1 contract, so I need to import `kotlin.Unit`. The cast stays a plain `(Integer)`, so a null argument keeps reaching the handler as null, and `updateTabCount` must tolerate that. Once nothing references the two static helpers, they can be removed from the activity. A test should check three things: mode 0 updates tab 1, any other mode updates tab 0, and a null count passes through without unboxing while `invoke` returns `Unit.INSTANCE`.